The hand-written binding classes import ViewBinding and a ViewFinder helper from a bare viewbinding package instead of the AndroidX view binding library. They should depend on the standard AndroidX ViewBinding interface and its child-view lookup so they stay consistent with the library.

InflaterSectionItemLoaderCircleBinding implements viewbinding.ViewBinding. Its bind method resolves the header ShimmerFrameLayout and the title FrameLayout through viewbinding.ViewFinder.findChildViewById, breaking to missingId when either is null. The sibling binding classes use the same unqualified package. Some of them call ViewFinder.findViewById and others call findChildViewById. I am moving everything onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is the library's own lookup, and it replaces both ViewFinder methods with a single call. Keeping a local shim would only keep two lookup variants diverging.

In this file the explicit casts stay. The null checks and the missingId flow stay as they are, so a missing header or title still fails the same way. Before deleting ViewFinder I still need to confirm that the AndroidX viewbinding artifact is on each module's classpath and that nothing else references ViewFinder. A test should bind a layout that lacks the title id and assert that the reported missing id is that one. It should also check that a complete layout binds both fields.